The viewmodels check connectivity in inconsistent ways before making network calls. AccountViewModel and several of its neighbours call isNetworkAvailable on an imported myApplication. ZipcodeViewModel calls MyApplicationKt.isInternetAvailable. PushNotificationViewModel asks prefs.isInternetAvailable. OrdersViewModel reports caught exceptions through myApplication.reportException. This scatters one concern across several entry points and makes behaviour harder to reason about. All of these viewmodels should go through one connectivity check, with exceptions reported the same way everywhere. The offline behaviour and callback order in each viewmodel must stay as they are.

Today every public method in AccountViewModel guards its repository call with myApplication.isNetworkAvailable(). This covers social login, Shopify login, Qualaro login, syncSession, refreshRewardPoints, the country list and account deletion. myApplication comes from a top-level import in the com.qualaro.robin.kotlin package. Other viewmodels do the same thing through different names. The zipcode one uses MyApplicationKt.isInternetAvailable(). The push notification one goes through prefs.isInternetAvailable(). Orders also calls myApplication.reportException when its try block throws.

The single home should be MyApplicationKt. It already exposes an isNetworkAvailable function, and the zipcode viewmodel already reaches that holder. So in AccountViewModel I swap the import for MyApplicationKt and change each guard to MyApplicationKt.isNetworkAvailable(). I could keep the myApplication accessor and just fix the outliers. That would still leave two ways to ask the same question, though, and prefs is plainly the wrong owner for a connectivity check. For error reporting the matching call is MyApplicationKt.logThrowable(e, true), which keeps the same second argument.

The branch bodies stay exactly as they are, and that needs care because the callback order is not uniform. execute takes the failure handler first and the success handler second. LoginService.loginWithShopify takes success before failure. I am only touching the condition, so neither order moves, and the offline else-branches keep passing their existing errors. Across the sibling viewmodels that error is Throwable("NO INTERNET CONNECTION"). PushNotificationViewModel is the one case where the semantics might shift. It used to consult prefs, and I need to check that prefs.isInternetAvailable and MyApplicationKt.isNetworkAvailable probably agree. The same goes for isInternetAvailable against isNetworkAvailable in the zipcode case.

Other files that still import myApplication or call prefs.isInternetAvailable need the same sweep. Once nothing references them, the old accessors can go. A useful test stubs the connectivity check to return false and asserts three things. Each AccountViewModel method skips the repository. The methods that already send an offline error still do so, to their error callback. syncSession does nothing at all. Stubbing it to return true should show the repository call happening, with success and failure routed to the right callbacks for both the execute order and the LoginService order.